The view models and binding classes notify and match data-binding property changes by raw integer ids such as 114, 98, 49, 74 and 183. Those numbers are fragile: any new bindable property can shift them and silently break UI updates. Every property id reference should use the symbolic data-binding ids, so bindings stay correct whenever the set of bindable properties changes.

Today LayoutTambahPelangganKolektifViewModel calls notifyPropertyChanged with literal ints in its setters: 114 for nomor, 98 for nama, 49 for idPelanggan, 74 for last. The binding implementations compare fieldId against the same literals and against 0 for the whole model, and compare variableId against 183 for the viewmodel variable. The ids come from the data-binding BR class, which is probably regenerated whenever bindable properties are added or renamed. When that happens, the hardcoded values drift away from the real ids, and setters notify the wrong field.

I reference BR.nomor, BR.nama, BR.idPelanggan and BR.last, and import com.melsadex.android.BR. I use names rather than adding local constants, because the binding classes should also depend on BR being the source of truth. The same replacement has to happen in the other view models, such as PopupSimpanPelangganPrepaidViewModel and LayoutKolektifTabViewModel, and in the BindingImpl classes: BR._all replaces 0, BR.viewmodel replaces 183, and BR.loading replaces 76. A test should set each property and check that the matching dirty bit in onChangeViewmodel is raised.